The board method that the transposition table uses as its key is called getNodeCount, but it actually returns the position's hash. Readers are misled into thinking entries are keyed by a counter. Rename it so the name says what it returns, and update every caller.

In the PVS search, the worker takes a key from position.getNodeCount() and passes it to table.storeUpperBound, storeLowerBound and storeExact. In DraughtsBoard that method just returns this.hash. So the behaviour is already correct and only the name is wrong. "Node count" suggests a running tally of visited nodes, which would make the table look broken to anyone reading the search. I could add a getHash alongside the old name, but keeping two names for the same value invites drift. So I rename the method on the Board interface to getHash and update every use.

That touches the Board interface, the DraughtsBoard override, the lookup and store calls in MemorySearch, and the three stores plus the local code variable in PvsSearch. Other Board implementations probably exist and need a look. The tests need the new name too: the perft check in RulesTest, which asserts that the hash is restored after undoMove, and PvsSearchTest, which looks up the root entry. Those existing assertions already pin the behaviour, so no new test is needed.